The chat screen's view model is named ChatViewModel3. The numeric suffix says nothing about what the class does. It should have a descriptive name that reflects its role as the view model for a chat room. Every caller should be updated so the code reads clearly and still builds.

MessageSyncLambda keeps a reference to the chat view model in its `session` field and receives it through its constructor. Both are typed as ChatViewModel3. The class itself does not change. Only the type of its collaborator is being renamed, to ChatRoomViewModel. The same type appears in many other places. These include the coroutine classes for delete, pin, message actions and scheduled send. It also appears in the continuations that call the static `loadMessagePage` and `loadChatSummary`, in `ChatDeleteDialog` (both its import and its cast of `mode`), and in a Kotlin `DeleteMessageAction`. All of these have to move together, or the build breaks.

I'm doing a straight rename and not adding an alias or a deprecated subclass. That keeps the static calls and casts simple, and it avoids leaving two names for one class. Behavior stays exactly the same. The `kind` handling, the field assignments and the constructor shapes are all unchanged. One parameter name still says chatViewModel3; that is cosmetic and I'll leave it. I'll search the whole project for any remaining ChatViewModel3 references, including string-based lookups, which the compiler won't catch. There is no new logic to test, so a clean compile and the existing chat tests passing are enough.